The Bluetooth device list dialog still wraps its findViewById lookups in explicit casts to RecyclerView, TextView and ProgressBar. These casts are redundant noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same. This is part of a wider tidy-up of redundant code.

In BluetoothListActivityDialog, initRecyclerView casts the result of findViewById(R.id.recycler_view) to RecyclerView. The DeviceViewHolder constructor casts four itemView.findViewById results, to TextView for the name, address and RSSI text and to ProgressBar. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same sweep in other classes drops throwaway locals and replaces the magic window flag 128 with FLAG_KEEP_SCREEN_ON.

I only remove the casts here. Each field's declared type (recyclerView, nameText, addressText, statusText, progressBar) now drives inference, so behaviour is unchanged. If an ID pointed at the wrong widget type, it would still fail at runtime as before. Before relying on inference I should probably confirm the compile SDK is at least API 26. No new test is needed. The existing list still has to build and bind rows as it does today.